Public-key and host-based SSH2 logins fail against a server that follows RFC 4253. The client sends the Java X.509 encoding of the public key as the key blob, and it also builds the signed data incorrectly. As a result, key-based authentication never works. An auth provider supplied to the session should be able to log in with publickey, hostbased or keyboard-interactive when the password alone would not succeed.

Right now both AuthMethod_PubKey and AuthMethod_HostBased build the key blob as new Ssh2String(pubKey.getEncoded()). For RSA and DSA keys that gives the X.509 SubjectPublicKeyInfo DER bytes, but SSH expects the RFC 4253 6.6 form. That form is the algorithm name, then e and n for ssh-rsa, or p, q, g and y for ssh-dss, each as an mpint. I'm putting a static helper in KeyAlgo because that class already maps Java algorithm names to SSH names through javaToSsh2. The helper checks for RSAPublicKey and otherwise casts to DSAPublicKey, which fits the statement that only ssh-dss and ssh-rsa are supported. It takes a pooled Buffer and checks it back in after copying out the bytes. Any other key type will throw a ClassCastException, so that path probably still needs a look.

The signature input is wrong too. It puts the MsgType enum where the byte _code belongs, and the host-based path leaves out the algorithm name and never calls initSign. SSH2Session also overwrites any injected _authProvider with the default one, and that has to stop. The test should log in through each of publickey, hostbased and keyboard-interactive with RSA keys the server accepts, while the repository password is wrong.